When a text cannot be sent because the user has been signed out of the IM connection, its chat row shows the failure mark, but there is no working way to retry it from there. Tapping the mark should ask in the resend dialog, and confirming should send that same message again once the user is signed in. The row should then read as sent, the mark should go away, and no duplicate should appear in the chat or in the stored conversation. Users need this so a message lost to a dropped connection is not silently left undelivered.

The message-actions job covers copy, withdraw and delete on a text the user sent. A failed send is left out. When ImManager has logged out of TIM, sending from ChatInputMenu gives a row whose ivStatus failure mark is visible. Tapping the mark probably does nothing useful today, or it does not reach the path ChatPresenter uses for sends. I still need to check how the row binds ivStatus and whether a click listener is set at all.

The flow I want follows how the chat already asks the user things. The tap on the mark starts the resend dialog for a result from ChatActivity. The dialog is ResendAlertDialog, whose btn_resend confirms. When the activity gets a positive result, it hands the message back to the presenter, which sends it again. I prefer a dialog activity started for a result over an inline AlertDialog built in the adapter. It keeps the adapter free of send logic and puts the decision in the activity and presenter, next to the other message actions in MsgClickHandler and ChatPresenter. The intent has to carry enough to find the failed message again, probably its id or position, so the result handler can resolve it after the round trip.

The key point is that the resend reuses the failed TIMMessage and does not build a new one from its text. If I rebuilt it, the adapter would gain a second row and the conversation store would hold both the failed copy and the new one. The test therefore asks for exactly one adapter item and exactly one stored message, with status SendSucc. So the presenter has to resend the existing message object. It then updates that row in place, so that ivStatus goes from VISIBLE to GONE, and it must not append a row.

Edge cases: the user may cancel the dialog, and then nothing should change. The failure mark must stay. The user may still be signed out when they confirm. The send then fails again and the mark should stay visible, not be cleared too early. The row probably shows a sending state while the retry is in progress, and whatever status drives ivStatus has to be refreshed from the callback on the main thread. If the row has been deleted while the dialog was open, the result should be dropped quietly.

Besides the adapter's click handling, the activity's result handling and the presenter's resend method, the dialog needs the btn_resend id and has to set its result before it finishes. The class comment of the test describes the message actions. It should now say that a failed text shows the mark and can be resent from the dialog.

The test signs out, sends "Late pick-up" and checks that the mark is visible. It taps the mark and checks that the next activity started for a result is the resend dialog. Then it signs in again, builds the dialog from that intent, clicks resend and passes its result back to the chat. After idling, it checks that there is one row with the mark gone. Last, it queries the group conversation "tg-act-34" and checks that it holds exactly one message and that the message's status is SendSucc. This catches both a duplicate send and a resend that never reached the server.